Our custom views read their XML attributes through a hand-maintained `Styleables` class holding attribute arrays, not through the arrays the build generates from the declared styleables. A hand copy can drift out of step with the resource declarations, and then views quietly read wrong indices. The views should take their attribute arrays straight from the generated resources.

Right now `AdjustableLayout.applyAttributes` calls `obtainStyledAttributes` with `Styleables.Attrs.AdjustableLayout`. It then reads index 1 as the width percentage and index 0 as the height percentage. That order depends entirely on how the array is laid out. `MJTitle` and `MJCategoryTitle` follow the same pattern with their own `Styleables.Attrs` entries, and `HomeButton` does so with the `MJCategoryTitle` entry. Because that order is kept by hand and not generated, a renamed or reordered attribute can shift the indices with no warning at compile time.

I'm switching each call to `R.styleable.<Name>` and dropping the `Styleables` import. I'm also updating the comment that ties index 0 to height and index 1 to width, so it now points at `R.styleable.AdjustableLayout`. The hardcoded indices stay for now. The generated array is probably ordered differently from the hand-written one, so I still need to check that 0 and 1 land on the right attributes in each view. That is also the likely source of the "why the reverse" TODO. `HomeButton` reuses the `MJCategoryTitle` styleable and reads a boolean at index 0, which needs a closer look too. Once nothing references `Styleables`, it can probably be deleted. A test should inflate each view with known attributes and check the resulting width, height, title and color.